The test classes for article detail, photos and scrap books, and reports have doc comments that point at tracking labels: "issue 9", "issue 10", and job codes such as J10 through J30. These labels mean nothing to someone who reads only the code. They also tie the tests to a numbering scheme that lives somewhere else. I want the comments to describe each tested behaviour in plain words, with no issue numbers and no J-codes. Each test should still be understandable and keep its full description. Only the references should go.

The Javadoc on ArticleDetailTest opens with "Article detail (issue 9): J10 read, J11 video, J12 links, J13 scrap, J14 share". Each test method also starts its comment with a J-code. readsArticleFromHomeFeed has J10, watchesVideoFullScreen has J11, followsLinks has J12, scrapsAndUnscrapsThroughLoginGate has J13, and sharesArticle has J14. The sibling test classes do the same: PhotoScrapBookTest uses issue 10 and J15–J17, J29 and J30, and ReportTest uses J18–J25. These codes are external bookkeeping. A reader cannot resolve them from the project, so they add noise without adding meaning.

The fix is to drop the codes and keep the prose. In the class comment I keep the list of behaviours: read, video, links, scrap, share. In each method comment I remove the "Jnn:" prefix and capitalise the sentence that follows. One case needs more than that. Where a code carries meaning by itself, it has to become words. In PhotoScrapBookTest, "J30 and the list they keep" turns into "Scrap books and the list they keep". In ReportTest, cross-references like "(J18)" and "(J20's other start)" can simply go, because the surrounding sentence already says what happens. A rough search-and-replace would leave sentences that start in lowercase or are missing their subject, so I rewrite each comment by hand.

This change touches comments only. The @Config qualifiers stay as they are, and so do the test names, helpers such as openFromHome, and every assertion. Test behaviour cannot change, so no new test is needed. The only check is that the suite still compiles and passes unchanged. After the edit, a search for "issue " and for the J-code pattern across the test sources should find nothing. The other affected files probably need the same search.